Some section comments in the payment helper object begin with odd internal labels such as "app9:" and "payment13:". These labels mean nothing to a reader and clutter the documentation. The comments should read as plain descriptions of the helpers they introduce, with the same wording otherwise.

In PaymentHelper, two section comments carry leading tags. One, "app9:", sits above findActivity and the keyboard helpers. The other, "payment13:", sits above logDebug. The rest of each comment already says what the group of helpers is for: the payment views' activity lookup, empty field value and keyboard helpers, and the v2 payment page logging its progress steps. The tags add nothing a maintainer can act on. I'll drop the prefixes and capitalise the first word so each comment reads as a normal sentence. The KDoc blocks beneath stay as they are.

This touches comments only, so findActivity, hideKeyboard, logDebug and their behaviour are unaffected. No test needs to change. Only this file changes, though other files probably carry similar tags. Those are worth a look so the wording stays consistent, but I won't assume what they contain.